Comparing two terminal domain configurations with TerminalDomainModel.equals can crash with a NullPointerException when one of the URL fields (machine API, second machine API, HTTP/HTTPS pay, Belnero API, open API, coffee API) is unset on the receiving model. Comparison should treat a missing URL as a normal value: two nulls are equal, and null against a set URL is unequal. It should never throw.

Right now equals casts obj to TerminalDomainModel. It compares isProduct and isEnable through String.valueOf. Then, for each URL getter, it calls model.getX().equals(this.getX()). If the other model's getter returns null, say a config parsed from JSON with a missing key, that call dereferences null and the comparison throws instead of returning false. Two models that both lack a field also can't be judged equal. I'll use TextUtils.equals for each of the seven string fields. It is null-safe on both sides and treats two nulls as equal. It's already in the Android framework this code depends on, so I only add the import. Objects.equals would do the same, but it may need a higher API level than the project targets, which I'd still have to check. MobileDomainModel has the same pattern for its two app URLs and gets the same fix. While I'm in this class, I should check whether it overrides hashCode consistently with equals. A test should cover two models differing only in a null versus non-null URL (expect false, no exception), both null (expect true), and identical non-null values (expect true).